When refreshing "My Posts" returns an empty first page, the old posts stay on screen instead of the list becoming empty. Also, if the response cannot be parsed, the failure is only printed to the log, so the screen never learns the request failed. Both cases should show the real result.

Right now, in the response handler of the my-posts fragment, the page-1 reset is inside the check that `pageInfo.getPageInfolist().size()>0`. It clears `pageItems` and calls `adapter.notifyDataSetChanged()` only when the first page has items. So when a user deletes their last post and refreshes, or the server returns an empty first page, the clear is skipped and stale posts remain. I'll move the page-1 check out so it needs only a non-null `pageInfo` with `getCurrent()==1`, then append items under the existing non-empty check. Later pages still append, and empty later pages still change nothing.

The `JSONException` catch only calls `printStackTrace()`, so any loading or refresh state the success path would end probably stays stuck. I'll forward it to `httpRequestDidFail(request, JE.getMessage())` so the same handling as a network failure applies. I should check that `httpRequestDidFail` copes with a null message. A test should cover an empty page 1 clearing a filled list and malformed JSON reaching the failure path.